The async storage interface names its methods get2, set2, removeItem2 and getKeysMatching2. The "2" suffix is unclear and clutters every call site, including the widget data loader. I want plain names like get and set so storage reads in the widget and flow code are easier to follow.

Today WidgetDataLoader reads the per-widget config by building the key from WIDGET_CONFIG_KEY_PREFIX and the widget id, then calling get2 on an optional IRNAsyncStorage. loadActiveSession reads "activeSession" the same way. Any value that is not a String is treated as missing. The suffix adds no meaning, and RNAsyncStorage overrides all four suffixed methods. So the cleanest fix is to rename them on the interface and the implementation together, not to add plain-named aliases. Aliases would leave two names for each operation.

Because these are interface overrides, every caller has to move in the same step or the build breaks. That means the loader here, ActiveFlowService's getItem and setItem, and probably other callers that still need a search. Behaviour should not change: the null-safe call on asyncStorage, the String check and the empty-session check all stay as they are. A test should confirm that the widget config and active session still load from stored strings, and that missing or non-String values still come back as null.